The screenshot-blurring code in feedback.ui is hard to follow because it is written against short, unclear type names like l_2, i_2, j_2, c_2 and d_2, and methods like l, h, g, i and c. Even its own comment talks about "the scheduler given to l". I want it to read in terms of the real Kotlin function types and RxJava types and operators it uses, so readers can see where blurring runs, how failures fall back and where results arrive. Behaviour must stay exactly the same, and the related callback and provider classes should be brought into line too.

BlurredScreenshotTaker takes a radius, an activity and an onBlurred callback, and is itself a one-argument callable over Bitmap. When invoked, it either calls onBlurred with null and returns early, or builds a single-value stream whose producer calls blurBitmap. blurBitmap runs BlurHelper on the application and emits the result through the emitter's onSuccess. The chain then runs the work on one scheduler, recovers from any error by emitting the original bitmap, switches to another scheduler and subscribes with BlurredBitmapConsumer, which casts the value to Bitmap and passes it to onBlurred. None of that is wrong. The problem is only that every type and operator has an unclear name, so a reader has to guess that i_2 is a Single, that h is the error fallback, and so on.

I am going to write the real names directly: Function1 for the callbacks, Single.create with SingleEmitter, subscribeOn and observeOn, onErrorResumeNext with an RxJava Function that returns Single.just(bitmap), and Consumer.accept in BlurredBitmapConsumer. I could put local typealiases over the old names, but that would keep the confusion in place. My reading is that m8.a_2.b() is probably the io scheduler and b_2.c() probably Android's main-thread scheduler, and that fits how the code is used: blur off the UI thread, deliver on it. I need to confirm both before I commit to them. The comment that mentions l and g has to be rewritten to refer to subscribeOn and observeOn.

The rename touches other classes as well. CampaignAttributesChecker and CallbackInvoker implement the same consumer interface and need accept instead of c. ButtonClickAdapter implements the same one-argument function type. The provider classes and PageInjector use the dagger Factory/Provider, InstanceFactory, DoubleCheck and Preconditions equivalents. In each of these files I have to check the class headers and constructor parameters as well as the imports, so that no signature still refers to an old short name once its import is gone.

Edge cases to keep as they are: the early null path, falling back to the unblurred bitmap when blurring throws, and the cast in BlurredBitmapConsumer. The project has to compile first of all. A test should then check that a successful blur delivers the blurred bitmap to onBlurred, that a throwing blur delivers the original bitmap, and that delivery happens on the main-thread scheduler.